In MainActivity, the parameter of setContainerView that takes the activity class is misspelled as activityClassTye. This makes the tab-switching code harder to read. It is part of a wider naming cleanup across the activities, which replaces vague or wrong names with descriptive ones. Behaviour must not change.

setContainerView in MainActivity does three things. It gets the LocalActivityManager if there is none yet, starts the named activity with an intent built by initIntent from the given class, and adds that window's decor view to the container. The class parameter is called activityClassTye, which reads like a typo. It is used in only one place, the initIntent call. So I rename it to activityClass in the signature and at that call, and nothing else in the method changes.

A parameter name is local to the method. Callers pass arguments by position, so no call sites need editing and the protected signature behaves the same for any subclasses. The same cleanup goes through other activities: meaningful onItemClick parameter names, clearer listener and method names, and renamed local variables. Those are separate edits. No new test is needed. Compiling, and checking that switching tabs still loads each activity's view, is enough.